Saving a thumbnail to disk fails whenever the target folder does not exist yet. When that happens the method also throws away the bitmap it has just built and returns null, so callers lose a perfectly good thumbnail. Saving should work like the project's other file writes, and the caller should always get the thumbnail back whenever the source image can be decoded.

Right now, when saveFile is true, the method in IMThumbnailUtils opens a FileOutputStream directly on savePath and compresses the bitmap into it as JPEG at quality 90. On an IOException it prints the trace, recycles the bitmap and returns null. FileOutputStream does not create missing parent directories, so a fresh cache path ends in a FileNotFoundException. The thumbnail the caller needs is then recycled and discarded. The manual try/finally close logic also repeats what the project's file helper already does.

I could add a mkdirs call before opening the stream. Instead I want to route the write through IMFileUtilBasic.writeFile(dir, name, bytes), which probably creates the directory and handles the stream itself; I still need to confirm that. So I compress into a ByteArrayOutputStream and split savePath with File.getParent and getName. Holding the JPEG bytes in memory is fine at thumbnail size. If savePath has no directory part, getParent returns null, and I need to check how writeFile treats a null directory. A save failure no longer nulls the result, so the javadoc changes to say null means only a decode failure. Any caller that used null to detect a save failure needs a look. A test should cover a savePath whose parent folder does not exist. It should check that the file gets written and that a non-null, non-recycled bitmap comes back, and that an undecodable input still returns null.